A Muskingum reach with a constant channel loss does not report a trustworthy FLOW-LOSS series. The English-unit twin test for routing elements never sets a loss on the Muskingum reach R1, so the problem goes unnoticed. R1's loss series should be correct when the reach has two or more subreaches, and the test should check it alongside R4 and R5.

In MuskingumRoute, the main loop steps ndx from 1 up to num_in - 1. Inside each time step it solves the subreaches upstream to downstream, with subreach i reading outflow[i-1] as its new inflow. The channel loss for a step is probably added into cl one subreach at a time. Nothing sets cl[ndx] back to zero before that, so the step's total keeps whatever the array already held. That could be a stale or uninitialised value, depending on how cl is created, which still needs a look. The fix is to call cl.setValue(ndx, 0.0) at the start of each step, before any subreach adds to it. I prefer this to clearing the whole array once before the loop. It keeps the reset next to the accumulation and does not depend on how cl was allocated or reused. Index 0 is outside this loop, so I still need to check how its loss value is set.

For the test, R1 already uses Muskingum with K "2", X "0.2" and steps "2". Two subreaches is exactly where per-step accumulation matters. I give R1 a ConstantChannelLoss with a loss rate of flow(0.5) and a loss fraction of "0.1", and add "R1/FLOW-LOSS/" to the compared series so R1's loss output is checked along with its flow.